In the review list adapter, the block that binds the follow-up ("extra") review uses the local names contentTextView1 and recyclerView1. These names don't say which view they hold, which makes the binding code harder to read and maintain. Rename them so it is obvious they belong to the follow-up review, with no change in behaviour.

In the convert logic of EvaluateListAdapter, the follow-up review section fills in the time, then gets tv_extra_evaluation_content into a local called contentTextView1. It also gets rv_extra_evaluation into recyclerView1 and gives it a 4-column GridLayoutManager and an ImageAdapter over item.getReview().getImages(). The numeric suffixes look like they were added only to avoid clashing with names already used for the main review earlier in the method. They tell a reader nothing about which view is which.

I'm renaming them to extraContentTextView and extraRecyclerView, matching the "extra" prefix already used in the view IDs. This is a rename of method-local variables only. The view lookups, text, layout manager, and adapter stay exactly the same, so nothing outside this block needs to change. I need to make sure the new names don't shadow or collide with other locals in the same method. Since behaviour is unchanged, no new test is required, and a successful compile confirms the rename.